The shared holder that pairs a danmaku with its position has had its two fields renamed to more general names, so the timeline drawer still reads the old names and no longer builds. The drawer should follow the holder's current field names while behaving exactly as before: the same items chosen as visible for a playback position, and the same lane placement on screen. Nothing about what users see while danmaku scroll, stack at the top or stack at the bottom should change.

The drawer picks its visible set in two steps. It binary-searches the placements, which must be sorted by timeMs ascending, for the first entry whose timeMs is not below earliest, using an unsigned shift for the midpoint. It then scans forward while timeMs is at most position and keeps an entry only when position minus its timeMs is strictly below layout.estimateDuration for that item. After that it lays out each kept entry's text through layoutChannelText and uses the entry's lane number to work out the origin for ordinal 0, 1 or 2. Every one of these steps reads the holder's fields, through danmaku and lane, and the holder IndexedDanmaku now names them item and index.

The fix is a mechanical rename at each access: item wherever danmaku was read, which covers the search comparison, the scan bound, the age check and the call to estimateDuration, and index where lane was read. I keep the local variable named danmaku and the local lane as they are. They already describe what the drawer means, and renaming them would spread the change without any gain. I could add old-named accessors to the holder instead, but that would leave two names for one field. The codebase appears to be moving call sites to new names anyway; joinToString calls elsewhere now go through collections.CollectionUtils. Any other readers of IndexedDanmaku probably need the same update and are worth a search.

Since this should be a pure rename, a test ought to confirm that behaviour is unchanged at the boundaries. An entry exactly at earliest is found by the search. An entry exactly at position is scanned. An entry whose age equals its estimated duration is dropped. Each kept entry's index still selects the same lane, and so the same origin, for all three ordinals.